The adapters create their view-holder bindings through a helper called `androidx.fragment.app.l0_2.f`, and that name says nothing about what the helper does. Anyone reading an adapter has to go look up the helper to follow it. The call sites should state plainly that they inflate a binding, with the same behaviour as today.

In `SuitCardsAdapter.h` the binding comes from a cast of `l0_2.f(recyclerView, R.layout.row_item_war_2020, recyclerView)` to `RowItemCardsBinding`. Its root view `l` builds a `CardsViewHolder`, and the binding is then stored on the holder. The same three-argument call appears in many adapters across the project: `SubAdapter`, `ResultsAdapter`, `CouponAdapter`, `IconsAdapter`, the withdraw adapters and others. Each passes the RecyclerView twice with a layout id and casts the result. The only problem is the name. It is unclear what `l0_2.f` does, so the call sites are hard to read.

I'm going with a descriptive pair, `AppHelpers.inflateBinding`, and keeping the argument order and the cast as they are. That way each call site changes only in the name it calls. Every caller of `l0_2.f` has to move together, and files that import `l0_2` directly need the import updated too. The fully-qualified call in this file needs no import. I still need to check whether anything else depends on `l0_2`. A test or plain build should confirm that every adapter's holder still receives a binding of the expected type, with the same root view as before.